The connectivity receiver that checks for app updates is hard to read. Its fields are named `context1` and `intent1`, which say nothing about what they hold. The preferences lookup also passes a bare `0` as the mode, where a reader has to know what that number means. Maintainers want the receiver to read clearly, with names that describe what each field is for and an explicit mode constant. What the receiver does must stay exactly the same: the same preferences file, the same update check, the same service start.

On every broadcast, before checking for a connectivity change, `onReceive` stores the incoming context in the field `context1`. It opens the "setting" preferences through that field with mode `0`. Deep inside the update-check callback it compares the server version against `InstallUtils.getAPPVersionCode(context1, packagename)`. When an update is needed, it configures the field `intent1` with the "selince.update.action" action, the package, a "path" extra and two flags, then passes it to `context1.startService`. Otherwise it checks `Utils.isAvilible(context1, packagename)` and clears the stored entry. The names `context1` and `intent1` carry no meaning. The `0` is just the numeric value of `Context.MODE_PRIVATE`, so the code needs no change beyond readability.

I'll rename `context1` to `mContext`, which matches the existing `mPreferences`/`mEditor` convention. I'll rename `intent1` to `upgradeIntent`, since it exists only to start the upgrade service, and replace `0` with `Context.MODE_PRIVATE`. I'm deliberately leaving the structure alone: the intent stays a field created once, and the callback still reads the field rather than the `final context` parameter. Restructuring those would change behaviour, for example if flags or extras accumulate across receives. That isn't the goal here.

Every reference to the two fields must be renamed in the same edit, including the uses inside the nested callback, or the class won't compile. The portion of the file I'm not touching should be checked for any remaining references. The fields are private, so nothing outside the class depends on the names. A test should pin down that the receiver still reads and writes the "setting" preferences, and still starts the service with the same action, package, "path" extra and flags when the server reports a newer version.